The rounded-corner background TextView still converts its corner radius through the old DensityUtils helper. The rest of the code is moving its density conversions to one shared view utility. This widget should do the same, so the old helper can be retired and all dp-to-pixel conversion goes through one place.

ShapeCornerBgView converts its `radius` field from dp to pixels in two constructors, the context-only one and the one with an AttributeSet. Both call DensityUtils.dip2px and then set centered gravity. Other classes are moving to QcViewUtil.dpToPx for the same job. CouponsDetailFragment already sizes its 8dp list spacers that way. Keeping this widget on DensityUtils would leave it tied to a helper that is being phased out. So I swap the import and both call sites to QcViewUtil.dpToPx and leave everything else alone.

It is an in-place rename, not a new local conversion or a new wrapper. That keeps behaviour in line with the other views. I still need to check that dpToPx returns the same type and rounding as dip2px, since `radius` is reassigned from the result. Any other constructor or later code that converts the radius should probably use the same helper too. A test should check that a known dp radius gives the same pixel corner radius as before on a few screen densities.